The ECG report screens still extend the old BaseActivity and call loading-view methods that the shared framework has renamed or merged: hide, prepare, show, showEmpty, showNoData and hideLoading. The server-side PDF report screen needs to match the other ECG screens. It should use the blurred base activity and its public lifecycle overrides. The same goes for the current loading-view calls: show loading while preparing, and hide everything once the bitmap is shown or the screen is destroyed. This matters because the module has to build and behave the same way against the updated framework.

Right now HealthECGReportPDFActivity extends BaseActivity and overrides onCreate and init as protected. The loading view is set up in initLoadingView with prepare(). It is hidden with hide() in two places: the showBitmap callback after the PDF page is rendered, and onDestroy. The other ECG activities (the device PDF report, interpret and AI-analyze screens) are moving to BaseBlurActivity together. I want this one to follow so the ECG flow has a consistent base and look.

Changing the superclass forces the overrides to become public, which probably means BaseBlurActivity declares onCreate and init as public. Java won't let me narrow visibility, so making them public is required, not a style choice. On the loading view, the framework API now seems to be showLoading and hideAll. The sibling screens replace show and hide with those same calls. Here I replace prepare() with showLoading(), because it runs at the start of loading. The network-error branch that follows still calls showNetworkError and sets the view visible, so offline behaviour stays the same. I'd rather move to the new names than keep local shims, since the other screens already use them.

Edge cases: onDestroy calls loadingView.hideAll() without a null check. That relies on init having run initLoadingView, which is the same assumption the old hide() made. The pdfUrl cleanup in onDestroy is unchanged. I still need to check whether BaseBlurActivity's lifecycle calls init at the same point as before. A test should open the report with and without network. Online, the loading indicator should show and then be fully hidden once the bitmap appears. Offline, the network error should show. Destroying the screen should neither crash nor leave the temporary PDF behind.